The grid spacing decoration is configured with different names for its two horizontal-distance arguments at each call site, such as spaceColumn/spaceRow here and marginStart/marginEnd or startOffsetProvider elsewhere. All Dukaan product grids should use one consistent pair of names, so callers read the same and keep compiling.

In the recently viewed screen, GridDistanceItemDecoration gets isRtl plus two lambdas. Both return 0 unless the item's view type is 1. For those items, the first lambda gives the left column (index 0) 16dp and the right column 8dp. The second gives index 0 8dp and index 1 16dp. They are named spaceColumn and spaceRow, yet both are horizontal insets, and the comment on the second still talks about "row spacing". Other fragments pass the same kind of lambdas under yet other names. So the call sites have drifted from each other and, probably, from the decoration's real parameter names.

I am settling every caller on leftDistance and rightDistance. I keep the lambda bodies and the isRtl argument as they are. I am not switching to positional arguments, because named ones keep left and right from getting swapped quietly. The "row spacing" comment still needs a look.

The remaining callers change together with this one. Any other users of the decoration still need a look. A test should check that a view-type-1 item in span index 0 gets 16dp on the left and 8dp on the right, that index 1 gets the reverse, and that full-width items get 0. It should also cover how the decoration probably mirrors these values when isRtl is true.